The clocks screens that hand the recap pane its driver log service do not agree on how they expose it. DOTClocks and ViewClocks each use their own accessor name, so the pane cannot reach the service the same way from either screen. Both should expose it through the single accessor that their shared clocks-callback contract declares.

DOTClocks looks up its EmployeeLogService once in onCreate, through CachedProviderFactory on the session's trip cache and its getCurrentSession(), and keeps it in dataProvider. It returns that through a final getDataProvider(). ViewClocks keeps its service in dataSource and returns it from getDataSource(). Both screens claim to implement ViewClocksCallbacks, and that contract should declare one method, getAppComponent(), which the recap fragment calls on its host. The cause is simply that the two names drifted apart. I could have the fragment test the host's concrete type and call whichever name it finds, but that ties the pane to specific activities, which is what the callback interface exists to avoid.

So I rename the accessor in both screens to getAppComponent and keep @Override on each, so that the compiler ties them to the contract. DOTClocks keeps it final and still returns the instance cached at creation. I also fix the onCreate comment that names the accessor. Any other callers of the old names probably need updating too, and still need a look. A test should attach the recap fragment to each screen and check that it receives exactly the service instance the screen holds.